In ResultBroadCast.onReceive, the three intent extras ("code", "result", "pay") are declared as null and then assigned separately further down. The split, padded layout is harder to read than it needs to be. Each value should be read where it is declared, and behaviour should stay the same.

Right now onReceive stores the context. It then declares code, result and pay as null and only later fills each one from intent.getStringExtra, with blank lines between the steps. The null starting values are never read. Each is replaced straight away by the extra, and getStringExtra already gives null when an extra is missing. So the split form adds noise and nothing else. The simplest fix is to declare each local and read it in one statement. I could also inline the calls into the log statements, but the log lines use the values, and so probably does code further down, so named locals stay clearer.

The log messages contain characters I cannot read. I leave them as they are, along with the rest of the method. Behaviour does not change: missing extras still give null and are still logged as before. Any test only needs to confirm that the logged and used values match the extras, including when an extra is absent.